The slow-run alarm screen's delete button should keep working now that the database field is a DbUtils and the list adapter is being brought to one shared refresh method. The delete listener still calls the old, unclear method names, so it no longer lines up with them.

Today the click listener looks up the ClockEntity at its position and cancels its alarm, keyed by the id as a string. It then calls database.e(entity), removes the entity from clocks, calls adapter.setList(clocks), and resizes clockList through its LinearLayout params. The host's database field is becoming a DbUtils, which has readable calls like delete, findAll, save and update. The alarm adapter is being refreshed through setAlarms elsewhere, replacing the older setClocks and setList names. So e and setList no longer match, and I switch them to delete(entity) and setAlarms(clocks). The order stays the same: cancel the alarm, delete the row, then drop it from the in-memory list.

If the delete throws, the entity stays in clocks and the list is left as it was. The catch clause in this file probably names the old exception type, so I still need to check it and move it to DbException like the sibling listeners. A test should delete one clock and then check four things: the row is gone, the adapter holds the shorter list, that clock's alarm is cancelled, and the list height matches the remaining rows.